The repair form screen carries several field and parameter names that are hard to read or misspelled. One image field is spelled srImage3 next to strImage1 and strImage2. The field holding the server's rejection text is called rrs, which says nothing about what it holds. The uploadFile helper takes a capitalised parameter, Name. The same names show up in the other form activities. I want clear, consistent names everywhere so the code is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

In this activity, AsyncPost's doInBackground returns "1" when success is 1. For any other success value it stores json.getString("result") in a field named rrs and returns "0". onPostExecute then shows that text through SnackbarClass. The name rrs hides its purpose, and the Javadoc on the field and on AsyncPost has to explain it. The image fields are strImage1, strImage2 and srImage3, and the last is plainly a typo. uploadFile(String Name, String filePath) uses an uppercase parameter name, against Java convention.

This is a pure rename, so behaviour has to stay identical. rrs becomes serverMessage, and its assignment in doInBackground, its use in the snackbar and the AsyncPost doc comment change with it. srImage3 becomes strImage3. I still need to check that nothing else already uses strImage3, and that every read of srImage3 in this file is updated, or the build breaks. Name becomes name inside uploadFile, and every use in the method body has to follow. I also need to confirm no local or field named name would be shadowed in confusing ways. The sibling activities RepairingActivity, NewSalesActivity and EnquiryActivity get the same serverMessage rename, so the pattern reads the same across screens.

A heavier refactor, such as moving the server message into the AsyncTask result, would change control flow. I keep it to renames. Verification is simply that the project compiles, and that the rejected-submission path still shows the server's result text in the snackbar.